The Android activities are full of explicit casts on every findViewById call, such as (TextView) and (ListView) on activity lookups, and (AdView) and (TextView) on lookups against inflated row views. Newer SDK levels make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and hide the real type information in the field and local declarations. The wanted outcome is that these lookups read cleanly and rely on type inference, with no change in behaviour. This is tidy-up work, but it affects many screens and should be applied consistently across the activities.

In EnrolledActivity, initComponents assigns a series of TextView fields (hour, tournament_inscription, tournament_registered and the rest) and the coupleList ListView, and every call carries a cast. The same pattern appears in the adapter's getView. The ad row casts convertView.findViewById(R.id.listAdUsers) to AdView. The couple row casts the user_1 and couple_points lookups to TextView. With the compile SDK at a level where findViewById is declared as a generic method returning T extends View, these casts do nothing. The target type is inferred from the field or the local variable it is assigned to. That is probably why the IDE flags them.

The fix is simply to drop the casts. The assignments already have typed targets, so inference picks TextView, ListView or AdView as before. At runtime the implicit cast happens at the same point the explicit one did, so a mismatched layout still fails with a ClassCastException there. One option would be to switch to view binding or a helper method. That is a much larger change and would alter how views are obtained, whereas the aim is a mechanical cleanup. I keep the LayoutInflater cast on getSystemService, because that method returns Object and the cast there is genuinely needed.

The same cleanup belongs in DrawActivity, TournamentActivity, TournamentsActivity, WaitingTournamentGameActivity and probably other activities, so the project reads consistently. I need to check that every target is a declared field or a typed local. A lookup used in a chained call like findViewById(...).setText would infer only View, and there the cast or a typed local has to stay. The gameList id reuse for coupleList and the position>48 offset logic stay untouched.

There is no behaviour to test beyond compilation and the existing screens rendering. A build with the current compile SDK must succeed, which confirms that the generic signature is available. Opening the enrolled, draw and tournament screens should show the rows and the ad cell as before.